When an upload of kind "sim" expires before it finishes, its entry is dropped from the per-player upload map, but the matching simulation entry stays registered for that player and request. Expiring a simulation upload should also release its simulation entry, so abandoned transfers stop accumulating in the simulation bookkeeping.

Today expired transfers are pruned in two places. The per-tick handler walks UPLOADS.values() and removes any Transfer whose incoming.expired() is true. The start-upload path does the same on the player's own map before it checks the limits: two open uploads per player, no reused request id, and 32 open uploads across all players. Neither place looks at the transfer's header. For a "sim" upload, an entry keyed by owner and header.request is probably put into SIMULATIONS when the upload starts. Nothing removes it when the upload times out, so it outlives the transfer.

I'll put the expiry test and the cleanup into one helper taking the owner UUID and the Transfer, and call it from both pruning sites. Both sites must stay in step. If only the tick path cleaned up, an expiry noticed first during a new upload start would still leave the simulation entry behind. The tick loop has to switch to UPLOADS.forEach so the owner key is available. I use the two-argument SIMULATIONS.remove(owner, request) on the assumption that SIMULATIONS is a Map from owner to request id, so a newer simulation the same player already has under a different request is left alone. The exact shape of that map still needs a look. A test should let a sim upload expire and check that its SIMULATIONS entry is gone through either path. A non-sim expiry, or an entry holding a different request, should stay untouched.